The order review screen, Remark_Detail_Activity, shows the review text and the star score, but the goods list below stays empty. The order's goods should be listed there, and tapping one should open that product, so a customer can see what the review is about and go back to the item. The screen test should also check the goods list and the tap.

Right now initData in Remark_Detail_Activity checks that morder has a non-empty order_details_list and then calls AndroidUtil.setListViewHeightBasedOnChildren on data_list. No adapter is ever set on data_list, so the list measures to nothing and no goods appear. The fix is to set an adapter built from the order details before the height call. The project already has Order_Product_List_Adapter, which takes Order_Details. Reusing it keeps the rows looking like the other order screens and probably brings the tap-to-product behaviour along with it. Writing a new adapter for this one screen would not be worth it. The adapter has to be set before the height helper runs, because the helper sizes the list from its children. An order with no details keeps the current empty screen, and so does an order without a review, which the test already covers.

In RemarkTest I will read data_list as a ListView and assert that its adapter holds the order's two goods. Then I will click the first row with shadowOf and assert that the next started activity carries product_id "4". That pins down both the rows and where the tap leads. It also checks that the product-id extra is set on the click and not somewhere else.